The presenter method that the cart screen's confirmation dialog calls to delete a subscription position is named `showSubscriptionDetails`, and its parameters are `value`, `value1` and `value2`. Neither the name nor the parameters say what the method does. It deletes a position, tracks the deletion, posts a delete event and reloads the subscription. A reader has to follow the call site and the doc comment to learn which string is the requisition, which is the position and which is the article number. The method and its parameters should say this themselves, so the argument mapping is hard to get wrong.

Today the confirm action in the cart fragment calls `presenter.showSubscriptionDetails(requisitionId, position.itemUUID, position.articleNo)`. In the presenter, `value` goes to `getShoppingItems` and `reloadAfterDelete` as the token. `value1` is the position id. `value2` goes to tracking and error reporting as the delete type. The doc comment spends its first sentence only on decoding these positional names. `onPositionDeleted` takes its arguments in a different order from the call site, which makes it even easier to swap the two trailing strings.

I'll rename the interface method in `SubscriptionCartView` to `deletePosition(requisitionId, positionId, articleNumber)` and make the same change in the presenter. I'll keep the argument order the caller already uses, so the fragment only changes the method name and passes the same values. I considered reordering the parameters to match `onPositionDeleted`. I decided against it because it would touch every caller and the test for no gain. It is also exactly the kind of silent swap I'm trying to prevent, since all three values are strings. Behaviour must stay identical: the same scheduler hops, `reportUnknownError` on delete errors only, `onPositionDeleted` before the reload, and both error paths ending in `onDeleteError`. I'll rewrite the doc comments in terms of the new names. The comment on `onPositionDeleted` should still call out the ordering difference.

Other callers have to follow. The cart fragment's positive-button handler and the presenter test both need the new name. Other implementers of the interface or other callers probably exist and still need a look. The existing test already pins the mapping. It calls with "S-1", "item-7", "0700 1" and expects tracking to receive `{"S-1", "0700 1", "success"}` and `showSubtitle` to receive "item-7". It should pass unchanged apart from the method name, which confirms the rename moved no arguments.